The account tests, including the phone-binding one, tap buttons through a bare performClick and then wait until an SMS code appears in the server log. Nothing runs the tasks a tap posts to the main looper, as happens between two real taps, and the code is read before the app has seen the server's answer. The tests should tap the way a user does and read the code only once the app confirms it was sent.

In this test, askPhone calls performClick on the tv_sure views of MyTopDialog and MyPhoneDialog. bind taps tv_get_code, polls server.smsCode(PHONE, 3) until it is non-null, and types that value. The app posts work to the main looper after a tap (probably ButterKnife re-enabling the click handler), and that work never runs, so a second tap can be swallowed. Polling the server log also lets the test go on before the app has shown its "验证码已发送" toast, so the app may still be mid-request.

The shared base class is gaining a click(View) that taps and then idles the main looper, plus an sms helper that taps the button, waits for that toast and returns the logged code. I use click(...) on the dialog buttons, since the dialogs have no Activity overload. bind becomes a single sms(band, R.id.tv_get_code, PHONE, 3) call. FindPassTest and RegisterPersonTest change the same way, so every flow waits on the app's confirmation. The binding test should still end with the password typed and btn_sure_band pressed.